The photo search result reducer writes a plain Kotlin list into `PhotoSearchState.photoList`. Other screens already store their photo lists as immutable collections. The search screen should store an immutable list too, so the state stays consistent and stable for Compose.

Right now `updatePhotoList` builds `updatedList` from state it reads outside `reduce`, then writes it into `state.copy(photoList = updatedList)`. One other screen already converts with `toImmutableList()` before storing. The photo main reducer is getting the same treatment, and collection detail already does it in its move flow. That suggests the state's `photoList` property is probably moving to an `ImmutableList<PhotoVo>` type, so a plain `List` would no longer compile, or would at least defeat Compose stability. The smallest fix is to convert at the write with `toImmutableList()` and add the import from kotlinx.collections.immutable. I could build a persistent list while computing instead, but converting at the boundary keeps the merge logic unchanged.

The existing comment about a lost update between the read and the write still applies. This change leaves that race untouched. The state class declaration still needs a look to confirm the property type. A test should check that the reduced state holds the expected photos in the same order.